The member-editing screen drives its dialogs and image cropping through unclear single-letter members and raw field writes on the AlertDialog builder and the crop library's builder and result objects, for example `builder.a.q = listView`, `options.b.w = false` and `result.d`. Nobody can tell from reading it what the package picker, the photo menus or the crop flow are configured to do. It also ties the screen to library internals rather than their public surface. I want these call sites to use the libraries' documented, named API with the same visible behaviour. The other profile screens that share these patterns should be brought in line too.

In `EditMember`, the package picker builds an `AlertDialog.Builder`. It sets the title through `builder.f(...)`, assigns the `ListView` straight into a nested field with `builder.a.q`, and creates the dialog with `builder.a()`. The photo menu dialogs do the same with `builder.g(dialogLayout)` and `builder.a()`. After that they set a transparent window background and call `show()`. In `onActivityResult`, the gallery and camera branches configure a `CropImage.ActivityBuilder` by writing `options.b.w = false`, calling `options.a(width, height)` and launching with `options.b(EditMember.this)`. The crop-result branch then reads `result.d` for the URI and `result.f` for the error.

None of these names say what they do, and the field writes reach into objects the screen shouldn't know the layout of. From the surrounding use, the intent is clear enough: a title, a custom content view, dialog creation, auto-zoom turned off, a fixed aspect ratio, starting the crop activity, and reading the cropped URI or the error. Each of these has a public method on the builder or result type: `setTitle`, `setView`, `create`, `setAutoZoomEnabled`, `setAspectRatio`, `start`, `getUri`, `getError`. So the fix is a one-for-one substitution. The surrounding flow stays exactly as it is.

I'm sticking to substitution rather than restructuring, for example pulling the repeated remove/change photo menus into one helper, even though the four nearly identical blocks invite it. Mixing a refactor into this would make it harder to check that behaviour is unchanged. Each replacement has to mean the same thing as the call it replaces. Writing the nested view field is what `setView` does, and writing the auto-zoom flag to false is what `setAutoZoomEnabled(false)` does. I'll confirm each pairing against the library versions the project pins, especially that `builder.f` really is the title setter and `options.b(...)` the activity start. Probably most of these lines wouldn't even compile against the public API as written.

Some things I leave alone. The package picker still wraps `dialog.show()` in its try/catch. The photo menus still call `Objects.requireNonNull(dialog.getWindow())` before setting the transparent background. The crop-result branch still calls `CropImage.getActivityResult(data)` before checking `resultCode`, as its comment explains. The width and height computed before cropping are passed through unchanged.

Other files follow the same pattern and need the same treatment. `EKYCProfile` already calls `create()` and `start(this)` but still uses `builder.g(...)` and the raw auto-zoom and aspect calls. `Profile1` also sets cancelability through `builder.a.m = false`, which becomes `setCancelable(false)`. `Profile` has the crop configuration and `result.d`, and probably its error read as well. I'll search the project for further `.b.w`, `.a.q`, `.g(` and `result.d` usages so no screen is left half-converted.

These paths are hard to unit test, so an instrumented or manual check is the realistic guard. It should cover these points:
- The package picker opens with the select-package title and lists every package.
- Each photo menu appears with a transparent background and both options working.
- A picked or captured image opens the crop screen at the requested aspect ratio without auto-zoom.
- A successful crop loads its bitmap from the returned URI into the right target.
- The error result code surfaces the exception.